The ad listeners and click handlers call ad methods named `a()` and `b()`. These names are unclear. Nobody can tell which call checks whether an ad is ready, which one shows it, or which one fires when it closes. The code and its tests should use readable names, so the ad flow is easy to follow and to test.

Each screen's close listener overrides `b()` on `AdListener`. That override holds the real after-ad logic: finish, go to FirstMainActivity, reload, or open a map search. The click listeners call `interstitialAd.a()` and, only when it returns true, `interstitialAd.b()`. So `b()` means "closed" on the listener and "show" on the ad, which is confusing. I will rename the callback to `onAdClosed()`, and on the ad rename the readiness check to `isLoaded()` and the display call to `show()`. That matches what each call actually does. The ad classes themselves probably need the same renames, and the rest of the project still needs checking for callers.

The tests call `adListener.b()` directly to simulate a closed ad. In NearByTest and the other activity tests, each such call becomes `onAdClosed()`, with the assertions left as they are. This test change should not alter behaviour. The tests keep pinning down which activity starts, whether the screen finishes, and what happens for `lastClicked` values such as "nothing clicked" and "back".